The Google Drive account screen no longer builds against the current shared APIs. The parsed storage URL's mode bits and the dialog-showing call have been renamed project-wide. The screen needs to follow those renames, so adding and re-authenticating a Drive account keep working and keep behaving as they do now.

In the Google Drive setup activity, the private/shared mode is read from ServerUrl.parse(...).protocol in two places. In the re-authentication path, the result disables the private radio when DavConstants.FLAG_BIT536M is set. In the edit path, it chooses which radio is checked. The confirmation dialog is opened with show(). Elsewhere these members are being renamed: the mode bits become ServerUrl.type, and custom dialogs use resizeDialog(). The OneDrive activity makes the same moves, and the bookmark code and file callback handler make the dialog move, so this file has to match or it will not compile.

I am renaming only and leave the flag tests alone. The same bit checks run against the new field, and the success callback still sets RESULT_OK and finishes. A check should confirm that a Drive URL with the shared bit set still opens with the shared radio checked. When re-authenticating, the private option must stay locked. The dialog should appear sized correctly and still return the result.